Code that clamps a value to a lower bound goes through a mix of project helpers on MathUtils (coerceAtLeast, max, atLeast). The scroll-to-selection callback is one of those call sites. The wish is for every site to use the Kotlin standard library's clamp, so there is one well-known behaviour and less project code to maintain.

In the selection scroller, when the target row lies behind the viewport, the offset passed to animateScrollToItem is the negation of MathUtils.coerceAtLeast(maxFirstIdx - targetSize, minVisibleOffset). Otherwise it is the negation of minVisibleOffset. The comment's example sets the viewport end to 1000, the row to 200 and the minimum to 50, which gives -800. The clamp itself is plain "at least", so RangesKt.coerceAtLeast on ints gives the same result. I switch the call and add the kotlin.ranges.RangesKt import. I leave the surrounding logic alone. The same swap covers the other callers, including the ones that use MathUtils.max or MathUtils.atLeast for a capacity floor of 16 or a bottom margin.

Whether MathUtils can then lose these helpers, or be dropped entirely, still needs a check for remaining callers. A test should hold three cases fixed. The comment's example must still give -800. When maxFirstIdx - targetSize falls below minVisibleOffset, the result must be exactly -minVisibleOffset. When behindViewport is false, the result must be -minVisibleOffset.